The interface that MultiAdListener, AdHelper, AudioScanner and similar classes implement is named DataSource2. Its loader return type is named Loader2. Neither name says what the type does: one builds loaders from a LoaderRegistry, the other is the loader it returns. Readers cannot tell their purpose. Give both types names that describe their role, and keep behaviour exactly as it is.

Today MultiAdListener implements DataSource2, and its createLoader(LoaderRegistry) returns Loader2. It asks the registry for a Uri-to-AssetFileDescriptor loader and wraps it in an AssetFetcher over target as Resources. The same pair of names appears in AdHelper and AudioScanner, and Loader2 appears in AdCallbackDispatcher's buildModelLoader. TaskDispatcher also uses DataSource2, casting its status listener values to ArrayList<DataSource2> before calling onDownloadFailed on each one. The "2" suffix hides the contract. The interface's job is building a loader, so I am renaming it LoaderBuilder and the returned type BaseLoader.

This is a rename only. In this class I change the supertype and the override's return type, and nothing in createLoader's body changes. The declarations in app.ads.callback need the rename too, along with every import, implementer and cast site. TaskDispatcher's cast is the easiest to miss, because the cast is unchecked and a stale name there only fails to compile. A clean build plus the existing loader and download-failure tests should confirm nothing else moved.